The settings list row holder refers to its helpers through short, unclear names such as a_2, c_2, k_2, b_2, r and i_2. Nobody reading it can tell that these are the image loader, the drawable lookup, the click callback type or the null checks. The adapters and the settings screen that feed it have the same problem. I want the row holder to refer to those types by their real, readable library names. Binding, icon loading and tap reporting must behave exactly as before. This matters because the code cannot be reviewed or safely changed while its dependencies stay unreadable.

In `SettingViewHolder`, `bind` checks its two arguments with `i_2.b` and sets the title from `getName()`. It gets a request manager of type `k_2` from `c_2.e(context)`, looks up the drawable with `a_2.c(context, getDrawableRes())`, and loads it into `iconView`. Then it attaches a fresh `SettingClickListener` that holds the model and the callback. The callback is typed `b_2<? super SettingType, r>`. The constructor finds the title and icon views and checks each result with `i_2.a`. All the logic is fine. The only trouble is that none of these names says what it is, so the class reads as noise.

From the calls I can tell what each name stands for. `c_2.e(context)` returns something that loads a drawable into an `ImageView`, which is Glide and its `RequestManager`. `a_2.c(context, res)` is `ContextCompat`. `b_2<…, r>` is the Kotlin `Function1` returning `Unit`. `i_2.b` and `i_2.a` are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll point the imports and type references at those real classes and name the intrinsics calls in full. I'll keep the member calls `Glide.e`, `ContextCompat.c`, `requestManager.d(...).a(...)` as they are for now. Renaming those is a separate step that needs checking against what the dependencies actually expose, and mixing it in would risk changing behaviour. `RecyclerView.d0` also stays as it is for the same reason.

This can't be done in one file alone. `bind` takes the callback type that `SettingsAdapter` stores and passes in. So the adapter's `settingTypeListener` and constructor parameter have to move to `Function1<…, Unit>` at the same time, or the call no longer type-checks. `SettingsFragment` builds that callback as a lambda class returning `r.a`. It also needs to become a `Lambda` implementing `Function1` that returns `Unit.INSTANCE`. `EmployeeAdapter` shares the same list adapter and diff-callback base types, so I'll convert it in the same pass to keep things consistent. Other users of these types probably exist elsewhere, and I still need to look for them.

A test should pin down that behaviour is unchanged. After `bind`, the title shows the model's name and the icon view receives the model's drawable. A tap reports the setting type of the item bound most recently, not the first one. The constructor's null checks should also still fire with the same messages, such as "itemView.tv_settings_name".